The window setup in MyCoupon's onCreate checks the platform version against the bare numbers 21 and 19. Readers have to remember which Android releases those are, and lint flags them. I want these checks written in terms of the named Android releases, matching the rest of the SDK's activities, so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now onCreate in MyCoupon compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and above it clears the translucent flags, sets the layout-stable/hide-navigation/fullscreen system UI visibility, makes the status and navigation bars Color.TRANSPARENT, and sets SOFT_INPUT_ADJUST_PAN. At 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. The comment above the block already describes these API levels. Nothing is functionally broken. The problem is readability and consistency: bare API numbers are easy to misread and tools warn about them.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the ">=" comparisons and the else-if order keep the exact same bounds, including the 19–20 band and the do-nothing case below 19. I'm not wrapping this in a shared helper, even though MyYuYue and DjqRecordActivity repeat the same block. That would be a bigger refactor than this cleanup needs, so I'll make the same constant swap in those activities instead. A behaviour test would only need to confirm the window flags per API level are unchanged. In practice, compiling and checking that lint no longer complains is enough.